The shared press-click modifier and a few shared UI helpers are called with mismatched parameter names across screens. Call sites use `scale`, `pressedScale` or `action`, and `BottomCard` takes `onClose`. The project should settle on one consistent naming for these helpers so call sites read the same everywhere. The app-internal shell composable also should not be exposed beyond the module.

The rail tile in this file passes `scale = 0.92f` to `pressClick`. Elsewhere the same helper is called with `pressedScale` and `action`, and `BottomCard` is called with `onClose`. I'm standardizing the helper signatures on `pressScale` and `onClick`, with the content description passed positionally, and on `onDismiss` for `BottomCard`. Every caller has to follow, including `RailTile` here. Keeping the old names as aliases would only preserve the inconsistency, so I'm renaming at the call sites. The other screens, such as the pomodoro track, sheet and tomato button, need the same treatment, and I still need to grep for any remaining old-name callers.

While I'm in this file I'm also marking `MainShell` as `internal`. It is the app's own layout shell and nothing outside the module should call it. I should check that nothing in another module references it. There is no behavior change, so the build compiling is the main check. A UI test could confirm that rail tiles still report the selected state and respond to clicks.